The main panel's bottom line shows only a status text. Nothing shows at a glance whether new events, alarms or map changes have arrived, so users have to keep checking each view. The status line should also carry three small indicator lights, one each for events, alarms and maps. Other client code should be able to light each one in a colour or switch it back off.

Today the panel puts a bare statusLabel in BorderLayout.SOUTH, so the south slot holds only text. I'll wrap the south area in a small BorderLayout panel, with the label in CENTER and a flow panel of three JLabels in EAST. Each of those labels is a filled circle, "\u25CF", drawn in light grey when off. Keeping the label in CENTER lets the status text use all the spare width while the lights stay pinned to the right. A JLabel whose foreground changes is the cheapest thing that looks like an LED, and it needs no icons. The lights are built where the status label is added, in the init path that ends by setting isInitialized, so they exist before anyone calls the setter.

The public entry point takes an index and a Color, and a null colour clears the light back to light grey. The index order is events, alarms, maps; I'll record that in a comment, because the callers are probably the util's LED code. Indices outside 0 to 2 are ignored rather than thrown on. That keeps a caller with a wrong index from breaking the UI. A test should check that each light starts light grey, that setting a colour shows that colour, that null restores grey, and that an index of -1 or 3 changes nothing.